The VIP lingli tip dialog no longer compiles, because the properties it reads from the shared `DescribedTipDialog` builder have been renamed. It needs to use the builder's current names and still show the same description, the same needed count, and the same button row as before.

`TipVipBuyLingliDialog` reads `builder.description` and `builder.isCancelable` from its `DescribedTipDialog` builder. It uses the first to set the description text. It uses the second to pick which button row is visible: `containerVipBuyLingliBottomGoLingliBtn` when true, `containerOldVipBuyLingliBottomBtn` when false. The builder now exposes these as `desc` and `cancelable`, probably as part of a wider rename in other files, so the old references no longer resolve.

The cleanest fix is to point this dialog at the new names. Adding compatibility aliases on the builder would keep two names for the same thing and defeat the point of the rename. The meaning must not change. `cancelable` must drive the two rows exactly as `isCancelable` did, with the old row still getting the negation, so exactly one row shows. `builder.duration` keeps its name here. Other dialogs built from the same builder probably need the same update, and that still needs a look. A test should check that a true cancelable flag shows only the new row, a false one shows only the old row, and the description text matches `desc`.